The continuation that saves switchAccount's state across suspension points still declares its fields and owner with the older types ApiResult3, SwitchAccountData and AuthRepository2. The code it works with now uses DownloadResult, Profile and PlayerRepository, so the two disagree and do not fit together. The continuation should use the current types.

ScopedContinuation extends ContinuationImpl and keeps switchAccount's locals between suspensions: apiResult, switchData, account, accounts, the resume result and label. It also holds a final owner that the constructor sets. Those fields are typed as ApiResult3, SwitchAccountData and AuthRepository2. The surrounding code is moving to real types, for example DownloadListener now takes MediaSource.MediaPeriodId and AdsViewModel imports PlayerRepository under an alias. Because of that, this frame no longer matches the repository that builds it or the values it saves.

The narrowest fix is to retype the fields: apiResult becomes DownloadResult, switchData becomes Profile, and owner plus the constructor parameter become PlayerRepository. The field names, label and the super call stay the same, so the state machine's behaviour does not change. I keep the parameter name authRepository2 to keep the edit small, though it now reads oddly. Next I need to check that switchAccount in PlayerRepository really stores these types and that any casts of owner compile. A test should resume switchAccount across a suspension and confirm that the saved account and profile come back intact.